Across the account and setting screens the status bar is configured inconsistently. Various `BarUtils` calls are used, such as `setStatusBarLightMode`, `setStatusBar`, `setStatusBarMode` and `setStatusBarColor`. The screens should all configure the status bar the same way through a single shared entry point, so their appearance stays consistent and is easy to maintain.

In `BindZhifubaoActivity.doTransaction`, the status bar is set up with `BarUtils.setStatusBarLightMode(this, true)`. Sibling activities reach `BarUtils` through different methods for what looks like the same intent, a light status bar with dark icons. `ModifyNameActivity` also uses `setStatusBarLightMode`, while `UniversalSettingActivity` uses `setStatusBar`, `SettingActivity` uses `setStatusBarMode`, and `ExpressListActivity` uses `setStatusBarColor`. I want every screen on one helper, `StatusBarHelper.setStatusBar(activity, true)`, so that behaviour lives in one place and doesn't drift between screens.

Here the change is small. I swap the import and the single call, and keep the title text and the delayed keyboard request untouched. The same replacement has to happen in every other screen that calls `BarUtils`. Any leftover import would probably stop compiling if `BarUtils` goes away.

What I can't be sure of is that `setStatusBar` with `true` produces exactly the light-mode icons the old call gave. That needs a visual check on this screen.